The gallery progress indicator does not build. It implements an `ImageProgressIndicator` interface from an `indicator` package, and it logs with `Timber.b`. Neither the interface nor that logging method matches what the project's BigImageView and Timber actually provide. The gallery's loading-progress overlay should compile against the library's real progress-indicator contract and log at debug level, so that gallery images show their load progress again.

Right now `GalleryProgressView` imports `indicator.ImageProgressIndicator` and overrides `createView(BigImageView)`. That method inflates `item_gallery_progress` with attachToRoot false and holds on to the text view. `onProgress` and `onFinish` log through `timber.log.Timber.b`, which is unclear as an API and probably doesn't exist. BigImageView's own contract is `com.github.piasy.biv.indicator.ProgressIndicator`, and it expects `getView(BigImageView)`. So I'm switching the import and the `implements` clause to that, and renaming the override so `@Override` binds to it.

I'm keeping the inflation unchanged, because the library attaches the returned view itself. I'm also keeping the progress handling unchanged, where negative values return early and the previous text stays on screen. The log calls become `Timber.d`. The same broken logging shows up elsewhere: `ScrollChangeWebView`, `GlobalHttpHandlerImpl`, and `GalleryPagerAdapter` use `.a` or `.b` and get `.d` as well. `GalleryPagerAdapter` also swaps `viewer.GalleryImageViewFactory` for the library's `ImageViewFactory`, and `adAtlasId` becomes a String to match `getId()`. It's probably worth searching the rest of the project for other stray `Timber.a` and `Timber.b` calls. The main check is that the module compiles. Beyond that, a quick check should confirm that setting this indicator on a `BigImageView` shows the overlay, updates the text as progress comes in, and leaves the text alone on negative values.